Searching sections by name in SectionDAOImpl doesn't work. The filter matches the text against "code" and "value", and these probably aren't properties of the Section entity. Name searches should match a section's name or its print name, anywhere in the text, so users can find sections.

When a non-empty name is given, the method builds a disjunction of two like restrictions with MatchMode.ANYWHERE, on "code" and on "value". The projection list in the same method already maps "sectionPrintName" to "value". That suggests "value" is only an alias for the output and not an entity property, and "code" probably isn't a Section property either. The restriction therefore refers to properties Hibernate probably can't resolve on the root, so the query likely fails or matches nothing. The fix is to point both restrictions at the real entity properties, sectionName and sectionPrintName, and leave the OR structure and the substring matching as they are. I won't use the projection aliases in the restriction. Criteria restrictions resolve against entity paths, not result aliases.

The null-or-empty guard stays, so listing without a name is unchanged. Matching stays case-sensitive (like, not ilike). I still need to check whether callers expect case-insensitive search. A test should show that a partial match on either the name or the print name returns the section, that text matching neither excludes it, and that an empty name applies no filter.